The analytics logging entry point still hands every call (initialize, the crash and logger listeners, debug, error, log, logWithExtras, logWithArgs) to the old AlriZo logger. Nothing reaches the Gamebase NHN Cloud logger bridge, so these entries miss the user fields set there and the bridge's logger listener never hears about them. All of these calls should go through the Gamebase bridge, with the same public signatures, so that app code and Java callers keep working unchanged.

Today LoggerDelegate is a thin companion object of @JvmStatic methods that pass their nullable arguments straight to AlriZo. I want each method to call GamebaseAlriZo instead. For that to work, GamebaseAlriZo needs debug, error, log and logWithExtras with the same shapes. They map stabilitylogger.LogLevel onto its c_2 levels and funnel everything into logToNhnCloud. error goes through logError when a throwable is present. log formats the message with its args only when there are any.

GamebaseAlriZo.initialize and its listener setters take non-null values. I could make the delegate's parameters non-null, but that changes the signatures Java callers see. I keep them nullable and unwrap with !! at the call. This means a null context, configuration or listener now throws at the delegate rather than being passed along. Callers that pass null still need a look. debug, error and the log calls already accept nulls, so they pass through as they are.

logWithArgs keeps the spread operator. Without it, the vararg array would reach log as a single argument. I only update its comment to name the new target.

Gamebase's own initialization also has to start the bridge from the manifest app key and register it as a launching-info listener. Otherwise delegate calls would just be dropped as uninitialized.

A test should pin down three things. First, a LoggerDelegate.log before initialize stores no entry and logs "NHN Cloud logger is not initialized." Second, after initialize, an entry keeps its level, message and merged user fields. Third, the listener hears "saved" and then "sent", in that order.